TaskDispatcher builds its serial queue on our own executors.SerialExecutor class. We want to stop maintaining that class and use the serial executor that ships with the androidx.work library. Ordering must not change: coroutine work and execute() calls still go through one shared queue.

Today TaskDispatcher wraps the passed-in ExecutorService in executors.SerialExecutor. It keeps that in the public executor field, then builds the coroutine dispatcher from the same instance via ExecutorsKt.from. Because of that, coroutine work and direct execute() calls share one serial queue. The need is to drop our own serializing class and use androidx.work.impl.utils.SerialExecutorImpl, which likewise takes a delegate Executor. The smallest move is to swap the import, the field type and the constructor call. I keep the single shared instance rather than making separate executors, since the comment depends on one queue.

The field is public, so any caller that names its type as executors.SerialExecutor has to be updated. That needs a search, and the build must have the WorkManager dependency. SerialExecutorImpl lives in an internal impl package, so its API may shift between library versions. A test should check that tasks sent through execute() and through the dispatcher run one at a time, in submission order.